The markdown theme plugin talks to Markwon, commonmark and AndroidX through short, cryptic identifiers such as `j.b.a.a`, `l.a.a.i_2`, `f_2.c`, `ContextCompat.d` and builder calls like `I`, `H` and `J`. These names don't match those libraries' documented APIs, so nobody can tell which theme setting each call controls, and the file won't build against the published dependencies. I want the plugin written against the libraries' real public names. The rendered markdown must look exactly as it does now under both the Standard and UniformColor themes: same heading fonts, colours, sizes and spacing.

Today `ThemePlugin` extends a base class whose purpose is unclear, `j.b.a.a`. In its initializer it reads a styled attribute array for each heading level. It resolves a text colour through `ContextCompat.d` and a font through `f_2.c`, and a null font is meant to fall back to the bold default. In `configureSpansFactory` it registers a `MixedHeadingStyleSpanFactory` for the node class `i_2`. Under Standard that factory gets the per-level colours. Under UniformColor it gets an empty `IntArray`, which makes the heading span skip colours. The theme configuration then calls single-letter builder setters with values such as 0, `MARKWON_TRANSPARENT`, `headingSizes`, three dimension pixel sizes, `defaultTypeFace`, `boldTypeFace` and the list item colour.

The problem is purely one of naming. None of these identifiers belong to the documented Markwon, commonmark or AndroidX APIs, so the code can't build against those libraries and nobody can review what it configures. I'll rewrite the plugin against the real APIs:
- `AbstractMarkwonPlugin` as the base class.
- `MarkwonSpansFactory.Builder.setFactory` keyed on commonmark's `Heading`.
- `ContextCompat.getColor` and `ResourcesCompat.getFont` for the resource lookups.
- The named `MarkwonTheme.Builder` setters for the theme values.

I could leave the short names and add aliases or a thin shim to give them meaning, but that keeps an unreadable layer in the middle. Going straight to the public API is simpler, and it matches the direction in the other files changing alongside this one.

The risky part is matching each single-letter setter to its real name without changing behaviour. I'll use the argument types and the existing comment as a guide:
- `headingSizes` is the multiplier array, so `J` becomes `headingTextSizeMultipliers`.
- The three typeface calls map to `codeTypeface`, `codeBlockTypeface` and `headingTypeface`.
- The transparent colours go to `headingBreakColor`, `codeBackgroundColor`, `codeBlockBackgroundColor` and `blockQuoteColor`.
- The integer dimensions go to `headingBreakHeight`, `codeTextSize`, `codeBlockMargin`, `thematicBreakHeight` and `blockMargin`.
- `R.color.listItemColor` goes to `listItemColor`.

Each value stays exactly the same. Only the receiver names change.

I also need to check one edge case. The comment says a heading level with no `fontFamily` yields id 0 and a null typeface, which later falls back to bold before `requireNoNulls` runs. I need to confirm that `ResourcesCompat.getFont` with id 0 really returns null rather than throwing. If it throws, the fallback path never runs. The UniformColor branch also depends on the empty colour array being passed through unchanged, and that stays as it is.

Other files need the same treatment. The image loader plugin shares the base class and the spans and configuration builders. The ticket creation fragment and syndicate info view use the same `f_2` and `ContextCompat` style names, along with the fragment transaction, `Pair`, bolts `Task` and logging names. Those should move in step so that no caller keeps using the old names. Any other code that calls `ContextCompat.d` or the old base class still needs a look.

For tests, I want to render a markdown sample with headings of every level, plus code, a block quote, a list and a thematic break, under each theme. The Standard theme should give headings spans with the configured typeface and per-level colour. UniformColor headings should carry no colour. The theme should report a heading break height of 0, transparent code and quote backgrounds, the default typeface for code, and the bold typeface for headings. A further case should cover a heading style with no `fontFamily`, which must come out with the bold default rather than crashing.